When a JSON template fetched by WebResourceLoader.createTemplateResponse has a field whose value is an empty string, such as "hero":"", the value supplied for that key should fill it in, just as a non-empty placeholder like the title is replaced. Blank placeholders are a natural way to write templates. Fields left unfilled mean wrong data reaches the page. The rest of the template, including the trailing comma, must come back unchanged.

The existing HTTPS test serves a template that has only "title":"Old Title" and "level":"1". It passes a JSONObject with a new title and checks that the result is the same text with the title swapped. It also checks the application/json mime type and the "*" Access-Control-Allow-Origin header. That test never includes a field whose template value is empty, so it would not catch a substitution that matches only non-empty values. I still need to check how createTemplateResponse finds and rewrites each value. If it matches at least one character between the quotes, or skips keys whose current value is blank, "hero":"" stays as it is. The fix belongs in that matching, not in the caller, so any template with empty slots works.

For the test, I am adding "hero":"" to the served template before the trailing comma and passing "hero":"Ann" along with the new title. The expected output has both values replaced, "level" left at "1", and the trailing comma kept. This also confirms that the replacement leaves the other keys, key order and the loose JSON formatting alone, with no reformatting.